Editing a game event whose remote id is an empty string still queues a PUT, aimed at a game-event address with no id in it. An empty id should count as missing, like null: nothing is sent, and the caller gets FAILED and the message.

Today createAndEnqueueApiRequest(callback) in PutGameEvent enqueues whenever retrieveRemoteId() is not null. An empty string passes that check, so getUri builds the address from Constants.getNefubAPIv2GameEventId with an empty id. That request is malformed. The doc comment even records that an empty id is still enqueued. The else branch already does the right thing for null: it builds a ChangeRequest and reports FAILED followed by the message. So the fix is to send empty ids into that branch as well.

I would rather not add a second inline isEmpty check. I will use isRemoteIdAvailable(), which treats null and empty alike, and give DeleteGameEvent the same guard so both requests agree on what "no remote id" means. Whether whitespace-only ids also count as missing depends on that helper, and I still need to check it. After the change, the comment in getUri should say the id is non-empty, not just non-null, and the method doc should mention empty ids.

A test should give PutGameEvent an empty remote id and check that no work is enqueued, that the callback gets FAILED and then the message, and that an id that is present is still sent.